The view binding inflates its layout from a bare integer resource ID, which readers cannot interpret and which breaks silently if the generated IDs shift. It should reference the layout by its symbolic R.layout name so it stays correct and readable.

The inflate method currently passes the literal 2131559047 to inflater.inflate, with attachToParent fixed to false, and adds the root to parent afterwards only when the caller's attachToParent flag is true. A hardcoded number like that is tied to one particular build's resource table. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler will not catch it. I plan to replace it with the matching R.layout constant, the long china_is_frigging_awesome_..._watermelonfreemusic1_activity_idsqhi8 name. The name's origin is unclear, but it is the symbol that resolves to this layout.

The same fix applies across the sibling binding classes, each with its own R.layout name. The call shape stays as it is: attach set to false, parent used for layout params, and the explicit addView branch. I still need to confirm that each chosen name actually resolves to the layout the old number meant. A test should inflate every binding and check that bind finds its expected child views.